The player has no single, agreed place that provides the HTTP client for its stream requests. Every stream request the player makes should go through one shared client, so connection handling stays consistent. The file also still carries an unused key-event import that should go.

The bottom of this file holds small player helpers such as formatTime and isBackKey, which checks a plain keyCode against KEYCODE_BACK and KEYCODE_ESCAPE. Nothing here reads nativeKeyEvent any more, so that import is dead and I drop it, as the movie list screen does. What is missing is a defined way to get the OkHttp client for stream traffic. I add a small internal factory next to these helpers that builds a plain OkHttpClient with the default builder. I do not reuse the client in ApiConfig. Its base httpClient is private, and createApi builds a client that adds a Bearer token from tokenProvider, which stream fetches probably should not send.

The doc says that all stream requests share the client, so callers should create it once, for example with remember in the player, and not on every request. The code that sets up the player's data source still needs a look so that it uses this client. I also need to check that OkHttpClient is imported in this file. A test should pin that isBackKey still accepts only back and escape, and that the factory returns a usable client.